The media utilities file does not compile. Several composables keep their UI state in remembered and saveable state holders, but the casts to the state type give no type arguments, and that type is not imported in this file. Kotlin rejects a generic type used without arguments, so the module fails to build and nothing that depends on these dialogs and pickers can run. I want the file to compile cleanly, with no change to how these screens behave or when their state is kept or reset. Related lifecycle typing cleanup is happening alongside in other player code.

In `MediaUtils`, several composables take a value from `SaveableState.rememberSaveable` or from `e.rememberedValue()` and cast it with a bare `as MutableState`. Two holders start from `StateFactory.mutableStateOf(false)`. Two others start from `mutableStateOf(null)`. A saveable one is built from a remembered init lambda. The results, `rg`, `rg1` and `rg2`, are then passed into things like `DialogBody` or used later in the function. Kotlin needs explicit type arguments for a generic interface in a cast. The name `MutableState` is also not imported among this file's imports. So each of these lines fails on its own, and together they break the build.

The fix is to import `androidx.compose.runtime.MutableState` and give every cast the argument `<Any?>`. I considered narrower types, such as `MutableState<Boolean>` for the `false` holders, or a nullable string or selection type for the `null` ones. That needs a check of every read and write site of `rg`, `rg1` and `rg2`, and of what `DialogBody` and the other consumers expect. A wrong guess would compile but could fail with a class cast error at runtime. `Any?` fits every initial value here, including `null`. These casts are already unchecked, because generics are erased, so the compiler will probably warn about the unchecked cast either way. Runtime behaviour is exactly what the raw cast intended. Tightening the types can come later, once the uses have been looked at.

Remember semantics have to stay as they are. The `rg` from `rememberSaveable`, called with no inputs, still resets only when the composition is discarded, and the remembered init lambda is still reused. The remembered `false` and `null` holders are still created once per slot. Nothing about the key list rebuild, or the selection fallback that checks `list.any { it.id == s4 }`, should move. Other casts to generic types in this file may have the same problem and still need a look.

In the player code, `PlayerDisposableEffect` is moving to `LifecycleOwner` and `LifecycleObserver`. That is the same kind of typing cleanup, but it does not affect this file. For verification, the main check is that the module compiles. After that, I would run a quick check that these dialogs open, keep their text and toggles across recomposition, and reset when dismissed.